The Rx mapper for the plus deal stream calls the holder's newPlusParam. The holder's method that builds the plus parameter is named buildPlusParam, so the mapper and its comment refer to a name that does not match. They should call the holder's actual builder so the code compiles and reads consistently.

DealInfoMapper2 captures a position and a DealInfoBean. In call, it casts each event to DealItemView2.DealSelection and passes all three to DealListAdapter.PlusViewHolder.newPlusParam. The holder's static builder is buildPlusParam. It takes the same position, DealInfoBean and DealSelection and returns a MovieChosenDealItemParam. It is being widened from private to package-private so the mapper can reach it. The mapper should point at that method, and the class comment should name it too. The sibling mappers are being aligned the same way: DealInfoMapFunc moves to buildPlainParam, and the Sku mappers to buildSimpleParam and buildDetailParam.

I'm not adding a forwarding newPlusParam alias. That would keep two names for one builder. The argument order and the cast stay as they are. A non-DealSelection event still fails the cast, as before. Other call sites of the old names probably exist and still need a search. A test should check that mapping a DealSelection yields a param whose index equals the captured position and whose deal, promotion and package ids come from the inputs.